The presenters reach the shared Retrofit service through a Java-style getter call on RetrofitHelper. Every caller, including the letter detail presenter, should read the service as a plain Kotlin property instead, so the call sites stay consistent and keep compiling as RetrofitHelper's accessor changes.

In the letter detail presenter, both getrecordbydoctid and sendPrivateLetter fetch the API service with RetrofitHelper.getApiService(), then chain ioToMain, bindToLifecycle and an HttpResultObserver. RetrofitHelper is probably moving to a Kotlin property, so the getter-call form should become property access. Kotlin's synthetic getter mapping only works for Java classes, so once the helper is Kotlin, getApiService() would likely stop resolving. I'll switch both calls to RetrofitHelper.apiService and leave the argument lists, schedulers, lifecycle binding and observers as they are. I won't add a local alias or wrapper, because plain property access is the idiomatic form.

The same edit has to go into every presenter that calls the old getter: Mine, Lore, Start, MyPost, LoginPwd, Notice, Message, Register, Addtips, the search presenters, Letter, Course and ClassRoom. Otherwise the build breaks. Behaviour should not change. A test or build check should confirm that the project compiles and that both calls here still send doctid, and pid with content, to the same endpoints.